The API client carries code that earns nothing. It quietly appends a trailing slash to the configured base URL, and it builds an HTTP client that Retrofit would create on its own anyway. We want the client trimmed to what it needs, with the trailing-slash rule stated plainly for anyone who sets "animem2o.api.url".

Today getBaseUrl reads the "animem2o.api.url" system property, falling back to defaultBaseUrl, and adds a "/" when the value lacks one. create() also hands Retrofit a freshly built OkHttpClient with no settings, which is the same thing Retrofit builds when no client is given. Both add code without changing behaviour for a well-formed URL, so I am dropping them. getBaseUrl will return the setting as it is, and its doc will say that the value ends in "/". I am not moving the normalization into create(), because then getService's comparison against serviceUrl would compare a different string from the one used to build the service.

Without the fix-up, a value with no trailing slash now reaches Retrofit's baseUrl unchanged, and Retrofit probably rejects it. So I need to check that defaultBaseUrl ends in "/", and that every test or setup that sets the property includes the slash. I am adding a short doc to getService as well. It notes that the service is rebuilt when the setting changes, and that behaviour stays as it is. A test should pin down two things: a service is built and used from a property that ends in "/", and changing the property between calls gives a new service pointed at the new URL.